The option list can keep showing an outdated set of items after the caller passes a different options list. Whether the items are rebuilt depends on bookkeeping that the caller can influence. The list should always reflect the options it was given, so users never pick from stale entries.

The items list, which is the options plus one extra entry, is cached with composer.H. Today it is rebuilt only when optionsChanged is true or itemsValue is S.k_2.a, and optionsChanged comes from reading bits 0x380 of dirty and checking whether they equal 256. Those bits are the result of composer.i(options) ORed with whatever the caller supplied in changed. Bits the caller sets in that slot can therefore make optionsChanged false even after options has changed. Then the cached items survive and the list goes stale. I will take options out of the dirty bitmask and set optionsChanged straight from composer.i(options) inside the non-skipped branch. Only onSelect and selected will feed dirty, so the skip test narrows from mask 0x93 against 146 to mask 0x13 against 18.

One consequence: a recomposition where only options differs can now be skipped. I need to check that the callers, which are probably changing too, no longer encode options in changed and still get a recomposition when options changes. Because composer.i(options) now runs only in the else branch, its slot read happens only when the group is not skipped, and I should confirm that stays consistent. A test should recompose with a new options list while onSelect and selected stay the same, and assert that the displayed items update.